The adapters in app.adapter, SortOrderInputAdapter among them, implement an interface and call reader and writer methods whose names are unclear: b_2, p_2, f_2, g_2, a, b, o1, v, Y. That makes them hard to read, review and keep in line with the Apollo Kotlin runtime API. They should use Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and method names, with behavior unchanged.

SortOrderInputAdapter is an input adapter for HermesContactsQueryOrdering. Its read method throws IllegalStateException with "Input type used in output position". Its write method writes the key "field", delegates value.field to ChannelTypeAdapter, then writes "direction" and delegates value.direction to OrderDirectionAdapter. Both keys are always written, in that order, with no presence check. The problem is naming only: it implements b_2 and overrides a and b, and calls o1 and those adapters' b. I map these onto Apollo's interface, so a becomes fromJson, b becomes toJson, and o1 becomes name. I keep the write order, the throw and the exception message exactly as they are.

This can't be done in one file. SortOrderInputAdapter calls ChannelTypeAdapter.toJson and OrderDirectionAdapter.toJson, so those adapters, and the other enum adapters that share the interface, have to be renamed together. In them Y becomes nextString and v becomes value. The !! stays, so a null still raises NullPointerException before fromRawValue runs. A few of their comments still refer to Y() and a(), and probably need a look afterwards. Other callers that use the old names also need updating; I still have to find them. A test should serialize an ordering and check that the output is "field" then "direction" with raw enum strings. It should also check that fromJson still throws IllegalStateException.